ChatActivity depends on bare numbers that other classes define the meaning of. Its image handler matches the literal 123 for loaded-image messages, and its burn-image result branch matches the literal 2001. Both values have to stay in step with the classes that send them by hand. The activity should refer to the owning classes' named values so a change in one place cannot silently break it.

Today mHandler in ChatActivity switches on msg.what == 123 to finish an ImageShow once ImageLoader delivers a drawable. onActivityResult, under REQUEST_CODE_VIEW_BURN_IMAGE, deletes the message only when resultCode == 2001. Nothing ties these numbers to their producers. If ImageLoader or the burn viewer picked a different code, the image would never complete, or the burned message would never be deleted, and the compiler would give no warning. The comments repeat the same numbers, so they would go stale too.

I'll reference ImageLoader.messageWhat and ImageBurnActivity.RESULT_BURNED rather than defining local copies in ChatActivity, because a second copy would just move the drift risk. ImageLoader.messageWhat has to be a compile-time constant, or the switch case will not compile. RESULT_BURNED probably needs to be 2001 so behaviour stays the same, and that value needs a look in ImageBurnActivity. RecentChatFragment uses the same handler pattern, so it gets the same treatment. Utils starting the viewer with ChatActivity.REQUEST_CODE_VIEW_BURN_IMAGE means that field must be reachable from its package. A test should check that a loaded image still reaches imageLoaded and that a burned result still deletes the message.